The toolbar snackbar in SlidingStrategyFragment casts the toolbar title to "ToolbarMessage", which is only a renamed android ViewGroup. The name hides what the value really is and suggests a message type that does not exist. The code should name the real type plainly, with no change in behaviour.

Right now the trigger subscription waits 200 ms after any value that is not false. It then calls PopupHelper.showSnackBar with the binding's toolbarLayout and with toolbarTitle.value cast to ToolbarMessage. That name is an import alias for android.view.ViewGroup, so the cast is really a ViewGroup cast. Anyone reading it would look for a message class. I could give the alias a better name, but a second name for a framework type adds nothing. Dropping the alias and casting to ViewGroup directly is clearer.

The runtime behaviour stays the same: the same cast, the same delay, the same show != false check and the same disposeOnStop. I still need to check that ViewGroup resolves once the alias is gone, and import android.view.ViewGroup without an alias if it is not already imported. I also need to search the file for any other use of ToolbarMessage. Compiling the file is the main check. An existing test of the snackbar after a trigger should keep passing unchanged.